The subscription DI module is hard to read and maintain. Its module value, registration helpers and every factory function refer to the container's types through short, unclear names such as qg.a_2, ug.a_2, rg.a_2, lg.a_2 and og.e_2. Nobody can tell from the code that these are Koin modules, scopes, parameter holders and bean definitions. I want the file written against Koin's own public names, matching the promo and SolmeNo modules. Every registration must behave exactly as it does today: the same singleton or factory kind, the same root scope, and the same positional parameters.

Today the module value comes from vg.b_2.b(false, { definitions -> ... }, 1, null). The registrations go through two inline helpers, registerSingle and registerViewModel, extended on qg.a_2. Each helper wraps an lg.a_2 definition in og.e_2 or og.a_2, tagged with lg.d_2.Singleton or lg.d_2.Factory and the qualifier from tg.c_2.e.a(). Each factory function is an extension on ug.a_2 that takes an rg.a_2. Positional arguments are read with parametersHolder.a(index, Type::class), and the Android application comes from Zf.b_2.a(this). Reading this file means decoding every name, even though the comments already describe Koin concepts: singleton kinds, factory kinds, root scope, positional parameters.

The companion files show the mapping I should follow. The module is Module, the scope is Scope and parameters are ParametersHolder. Definitions are BeanDefinition with Kind.Singleton or Kind.Factory, wrapped in SingleInstanceFactory or FactoryInstanceFactory and finished with KoinDefinition. The qualifier is ScopeRegistry.rootScopeQualifier. I'll apply the same mapping here. Parameter reads become elementAt with the same indices and classes, and the application lookups become this.androidContext(). I'm changing names only. Each create lambda, each kind and each argument order stays as it is, so the documented guarantees still hold: the shared PremiumSubscriptionState in the router, SubscriptionStorage being the one instance behind BrabeRoSubscriptionExternalState, and the strict index 0/1 order for ZalvaZoInteractor and SubscriptionViewModel.

For building the module, the other files call module(false) { ... }. Here the registrations live in one large lambda that calls the private inline helpers on its receiver parameter, so I'll write Module(false).also { definitions -> ... }. The body then stays almost untouched and the definitions parameter keeps its name. I could restructure it into the dsl builder, but that would rewrite the body for no behavioural gain. I still need to confirm that constructing Module(false) directly is equivalent to what the old builder did with the false flag and its default arguments. I believe it is, but it's worth a check.

Some calls I'm deliberately leaving alone in this pass. Inside the helpers, f(instanceFactory), e() and g(instanceFactory) stay. So do the many e(Type::class, null, null) resolutions on the scope. In the other modules those Module calls appear as indexPrimaryType, _createdAtStart and prepareForCreationAtStart, so these short calls probably need the same treatment later. Whether they still resolve against Koin's Module and Scope needs a look. ScopeRegistry is referenced without a new import in this file, so I have to confirm it's reachable. The qualifier's declared type in the promo module is still sg.c_2, which suggests the rename across files isn't complete yet.

Edge cases: the eager path in registerSingle only runs when e() is true. Constructing the module with false should keep that branch off, as before. androidContext() throws if no Android context is registered with the container. The old helper presumably had the same requirement, but I should make sure the application setup provides it. elementAt type-checks the argument, so swapping the two parameters must still fail the lookup, as the comments promise.

A test should load this module into a Koin container with an Android context and stubs for the external dependencies, then resolve every registered type. It should assert that singletons return the same instance across lookups: the router, SubscriptionStatusTracker, AuthFlow and LandingInfoMapper. It should check that view models are fresh on each request, and that BrabeRoSubscriptionExternalState is the same object as SubscriptionStorage. It should also pin positional parameters, so resolving ZalvaZoInteractor with a String then an entry point succeeds and the reversed order fails.